Giving a colourless tile a background through the menu's colour picker stores a fully transparent colour, so the tile never shows it, and the menu test still passes. The test should also confirm that a tile hidden through the menu no longer launches anything.

When a slot has no colour yet, its stored value is 0. The colour picker takes its starting alpha from that value, so it starts at zero, and any hue the user picks is saved fully transparent. The tiles paint a slot's colour only when it is not fully transparent, so nothing appears. The menu test checks only `color != 0`, which a transparent colour with a hue still passes. The picker itself gets fixed to start opaque when the colour is 0. Here I tighten the assertion to `Color.alpha(color) == 0xFF`, so the test pins down the colour the user actually sees. I keep the check that the pager's item count reflects that colour.

For "Hide this tile", the test only checks that `visible_type` becomes 1. I also want to show that the hidden cell does nothing. First I close the shown tiles. Then I clear the activities that are already queued, so an earlier launch can't be mistaken for one from this tap. Then `runCell(0)` should return null, which probably means no activity started. After that, the test goes on to the Calc slot as before.